With shuffle on, "previous" does not go back to the song that played before. After next plays two shuffled songs, pressing previous jumps to a song further on in the shuffle order instead of the first one. Previous should step back through the shuffle order, and next should then carry on from that point.

In onFinish of PreviousSongFadeTimer, the shuffle branch reads shuffleOrder at the current shuffleCursor and then decrements the cursor. The tests show that after reshuffle, next plays shuffleOrder[0] and then shuffleOrder[1], so the next path probably leaves the cursor on the position it will play next. After two nexts the cursor holds 2, and previous plays shuffleOrder[2], a song that has not played yet. The current song sits at cursor − 1 and the one before it at cursor − 2.

I will keep the cursor's meaning as "next to play", because the next path relies on it, and fix only previous. Previous steps back by two, reads that entry, and then sets the cursor one past it, so a following next replays the song the user just backed out of. The existing guard now catches any value below zero or at or above the size, not only an exact match on the size, and wraps to the last entry. An empty order still falls to 0, get throws, and the catch handles it. A test should play next twice, then previous, and expect the first shuffled index.